The car model list item binding names its title container `llTitle`. The `ll` prefix suggests a LinearLayout, but the view is a ConstraintLayout. The field should carry a descriptive name that matches the view's real type and role, so that code using the binding reads correctly.

`CarModelItemBinding` declares `public final ConstraintLayout llTitle` and assigns it in the constructor from a parameter of the same name. The `ll` prefix is a leftover LinearLayout convention and does not fit a ConstraintLayout. I want the public field to be `titleLayout`, which describes what it is without encoding a possibly wrong type. The constructor parameter can stay `llTitle`, since only the field name is visible to callers.

This binding class follows the view-binding pattern, so its field name probably comes from the view id in the item layout XML. The layout id probably needs to be renamed to match, and the static bind method that looks the view up by id probably needs the new id too. Every place that reads `binding.llTitle`, most likely an adapter or view holder for car models, has to switch to `titleLayout` or it will stop compiling. A build, followed by opening a screen that shows the list, should confirm that the title row still inflates and binds correctly.